Two things on the app's screens misbehave on a real device and are not caught by the tests. First, a home page that has been closed and destroyed still reacts when an autocomplete entry is removed, so a dead activity keeps acting on shared history data and is kept alive. Second, the help/terms page loads its bundled HTML into the WebView from a background thread, which devices refuse; when the load fails, or the page opens without its extras, the progress dialog can be left up. Destroyed pages should stop responding, the WebView should load without error, and the dialog should always close.

Right now IndexActivity registers itself as an observer of AutoCompleteAdapter.ChangeSubject but never unregisters, so the singleton holds every home page ever created. A removeData call after a page is gone still reaches it, and probably updates the stored history through it. In HelpWebViewActivity, loadUrl runs inside a new Thread. Robolectric's stock ShadowWebView does not check the calling thread, so termsPageLoadsTheBundledHtml passes even though a device would throw. The dismiss message is only sent after loadUrl returns, so an exception leaves the progress dialog showing, and the missing-bundle branch finishes without dismissing it at all.

For the observer, unregistering in onDestroy is the simplest match for the existing registration; switching the subject to weak references would change shared code for one caller. For the WebView, the activity already has a handler that processes DISSMISS_PROGRESSDIALOG, so posting the load as a Runnable to it keeps everything on the UI thread without adding runOnUiThread or a second mechanism. The catch branch should also send the dismiss message, and the null-bundle branch should dismiss the dialog before finish().

In HomeTest I want the thread rule the device enforces: a UiThreadWebView shadow extending ShadowWebView whose loadUrl throws IllegalStateException unless Looper.myLooper() is the main looper, applied to the terms test via @Config(shadows=...). That test would then fail with the old thread. For the observer, the autocomplete test builds another IndexActivity with Robolectric.buildActivity, runs it through setup, pause, stop and destroy, then calls removeData("A3") and checks that MyArrayList.createAndLoadData still returns A3, A5, A4, A2, A1 — nothing removed. I still need to check that no other live home page from earlier in that test is registered and could remove the entry itself.